The credit-account warrant exercise page (4049) keeps its own full copy of a flow that the bond pledge page already implements. You enter a code, the page looks up credit shareholder accounts (150), fetches the exercisable quantity (6001), confirms, and submits (7110). Every fix to this flow has to be made twice, and the two pages drift apart. I want the warrant exercise page to share the bond pledge page's flow. It must keep the same behaviour: the same title default, UI description tzttraderzrq_qzxq, margin-trading token, direction 51, submit action 7110 and "权证" wording.

Today TztTradeRZRQQuanZhengXingQuan extends LayoutBase and does everything itself. In onInit it builds the view from tzttraderzrq_qzxq and attaches a TextWatcher to qz_code. When the text reaches 6 characters and differs from m_sCurCode, it sends 150. Below 6 characters it clears the name, account and usable quantity. The 150 answer is ignored if its StockCode no longer matches. Otherwise the Grid rows with at least two columns go into m_AyAccountList, qz_name is filled from Title, and the qz_account spinner is populated. Selecting an account sends 6001, and so does a non-empty list. The 6001 request carries DIRECTION 51 plus WTACCOUNT/WTACCOUNTTYPE, and Usable lands in qz_cancount. The 7110 request carries Volume from qz_amount and WtAccount/WtAccountType. Confirmation checks the code, the account and a positive amount, and all requests use Req.TOKENTYPE_RZRQ.

The class comment does not yet say the flow is the same as TztTradeFundZhaiQuan. So the real problem is duplication, not a functional bug. The other trade pages are being folded the same way: the ZRT, futures and OTC fund layouts now subclass TztTradeXJLCActivity. The ZRT and futures layouts supply only title, query action, token type, account and submit action, while the OTC fund layout keeps extra state of its own. I want the same for this page, built on the bond pledge class.

Everything here that differs from bond pledge reduces to a few values. getDefaultTitle returns "权证行权". getViewSys returns "tzttraderzrq_qzxq". getTagPre returns "qz_", so the base resolves qz_code, qz_name, qz_account, qz_cancount and qz_amount. getKind returns "权证", for the prompt and confirmation text that currently say 权证代码 and 权证名称. getTokenType returns the RZRQ token, getDirection returns "51", and getSubmitAction returns 7110. The constructor just forwards (activity, v, nPageType, pBodyRect). I probably need to add or widen these hooks in TztTradeFundZhaiQuan, so its own defaults keep bond pledge unchanged. I will check how its constructor signature and initialisation order line up.

I prefer this to pulling the flow into a new common base or onto TztTradeXJLCActivity. That class is built around a single query action and tag-named fields. This page instead needs a code-triggered lookup, a per-account quantity refresh and a stale-answer check. Bond pledge already has that shape, so subclassing it keeps the change small.

Several edge cases have to survive in the base. The code watcher must re-query only on a new 6-character code and clear below 6. Stale 150 answers must still be discarded by StockCode. Rows with fewer than two columns must be skipped. After a submission, the page must show the dialog, falling back to "委托已提交", clear the amount and refresh 6001 when accounts exist. Button 1112 must still reset everything and 1104 must still confirm. SetReqErrorMsg's resend and negative-errorNo dialog must also carry over. I will check whether bond pledge reads Usable and uses the same field casing in 6001 versus 7110, because this page mixes WTACCOUNT with WtAccount. I will also check whether the bond pledge confirmation text uses PARAM_TITLE the same way.

Tests should pin down the request sequence 150 → 6001 → 7110 for page 4049. They should check the RZRQ token on every request, DIRECTION 51 and the account fields on 6001, and Volume plus the account on 7110. They should also cover "权证" in the validation and confirmation messages and the default title when PARAM_TITLE is empty. Bond pledge still needs a regression check to confirm its own direction, token and tags are untouched.